This class still depends on a scattered set of small seed and randomness helpers (PcgRandom, RandomSource, Seeds, KeySource) and on the older CharCodec and CharCursor calls. The other files in the module are moving onto a single consolidated seed and codec API, and the duplicate helpers are being retired. Leaving this class behind keeps those helpers alive and adds a second way of doing the same thing. It also risks a build break once the helpers are removed. The class should use only the shared helpers and their current method names, and every computed value and exception message should stay exactly as it is.

Right now the snap helper draws its integer constants from several sources. The message-building loops in the companion object and `getInfWidth` use `PcgRandom.value()`, `Seeds.value()`, `RandomSource.value()` and `KeySource.value()`. Other spots use `SeedHolder.value()`, `SeededRandom.value()` and `KeyTable.value()`, and `read1Bit` uses `SeedHolder.longValue()`. Each value is XORed with a fixed mask to produce things like the float returned by `getInfWidth`, the cap in `calculateTimeForScrolling`, the starting value in the closest-child search, and the invalid position that `findTargetSnapPosition` returns when `itemCount == 0`. The exception messages in `read1Bit`, `mod` and the argument check are built by walking a `CharCursor` and rewriting each character through `CharCodec.forChar(c)` with `encode(decode(c) - …)`, or `encode(decode(c) + …)` in the prefix loop of `mod`.

The other files taking part in this cleanup all converge on the same three holders. They use `SeedHolder.getSeedInt()`/`getSeedLong()`, `SeededRandom.nextInt3()` and `KeyTable.resolveHash()`, together with `ByteCodec.select`, `shift`, `decode` and `CharCursor.nextChar()`. Here I map each old source onto one of those. `PcgRandom`, `Seeds` and `RandomSource` go to `SeedHolder.getSeedInt()`. `KeySource` goes to `KeyTable.resolveHash()`. `SeededRandom.value()` becomes `nextInt3()` and `KeyTable.value()` becomes `resolveHash()`. The existing `SeedHolder.value()` and `longValue()` calls become `getSeedInt()` and `getSeedLong()`. I use the same mapping the sibling files use and leave the masks untouched. An alternative would be thin adapter objects that keep the old names alive, but that defeats the point of deleting them.

The codec rewrite needs care, because the method roles swap. The old inner `decode(c)` turns a character into a shiftable number, and the outer `encode(...)` turns the adjusted number back. In the new API the inner call is `shift(c)` and the outer call is `decode(...)`. I have to keep the arithmetic in between identical in every loop. That covers the doubled key plus index, the tripled key in `mod`, the `___19` table XOR with step and offset, and the combined suffix key and offset. If I only rename mechanically, I could put `decode` inside again and silently change the output.

The edge cases are mostly about evaluation order and call count. `SeedHolder.getSeedInt()` may now be called twice in a row where two different sources were called before. An example is `seed` and `seeds` in the argument check, which used `SeedHolder.value()` and `Seeds.value()`. If the getter returns a stable value, the results match as long as the old sources produced the same ints. I still need to confirm in the holder classes that each old source really yields the value its replacement does. Otherwise masks like `0x962cf1fb` or `0xe9d30e60` would produce different constants. Also, every cursor here is built over an empty string, so those loops don't run and only the surrounding text and appended numbers appear in the messages.

Within this file, the unused imports (`CharCodec`, `KeySource`, `PcgRandom`, `RandomSource`, `Seeds`) have to go, and `ByteCodec` needs importing. Once every caller in the module is migrated, the retired helper classes can be deleted. Until then, a project-wide search for any remaining references is needed.

A test should pin down the observable numbers before and after. It should check the bits of `getInfWidth()` and the result of `calculateSpeedPerPixel` for a fixed `densityDpi`. It should check that `calculateTimeForScrolling` is still capped at the same value, and that `findTargetSnapPosition` returns the same invalid position for an empty layout manager. It should also check that `mod` with `i2 <= 0` still throws `ArithmeticException` with the same message, ending in the divisor, and that `computeStringHash` still throws from `Integer.parseInt` on the empty decoded string for a sample string.